The password checks in ResetPwdPresenter and several other presenters, fragments and activities compare PasswordChecker results against bare numbers such as 59999 and 60001 to 60005. Readers cannot tell what each code means, and it is easy to mistype one. These checks should refer to the checker's result codes by meaningful names.

Today the reset-password validation calls PasswordChecker.checkPassword and branches on literal integers. 59999, 60002 and 60003 show the rule-tip toast, 60001 shows the not-match toast, 60005 shows the too-simple toast, and any other code passes. The same literals are repeated in many callers. InitPresenter, ModifyDevicePasswordPresenter, the encryption password fragments, ModifyPasswordPresenter and ModifyDevPwdActivity each map them to their own messages. I want named constants on PasswordChecker: INVALID_CHARS, BAD_LENGTH, ONE_KIND, NOT_SAME and TOO_SIMPLE. Keeping them on PasswordChecker, and not defining them in each caller, keeps one source of truth next to the code that returns them. ModifyDevPwdActivity needs a new import for them.

Each constant has to hold exactly the old value, so that behaviour is unchanged. Every branch and toast must stay as it is, including ModifyPasswordPresenter leaving out 59999 and the 60004 case in ModifyDevPwdActivity staying literal. The title-click cases 0 and 2 get the same treatment with CommonTitle.ID_LEFT and CommonTitle.ID_RIGHT, which also need to equal those values. A test should pin each constant's value and confirm that each code still gives the same message.